The order detail info screen is an empty Activity. It only holds two static strings, s_title and s_content, and shows nothing. When OrdDetail's memo button opens it after setting those strings, the driver sees a blank screen with no way to read the memo or close it. It should show the title and the text, scroll for long text, respect the user's font size, and close with a button.

Right now OrdDetailinfo declares s_title and s_content and nothing else, so OrdDetail can set them, but the started screen never displays them. Several other screens show one piece of text in the same way: the payment info (PopupActivity), the rider chosen for a savings transfer (Kisaamtsend), and the notice from ServiceClass's poll (Webkong). Rather than give each its own layout, I make this class the shared shape. It has a title, the text inside a ScrollView that takes the remaining height, and a "닫기" button that calls finish(). Subclasses only override title() and content(). Those default to the statics, so the memo caller keeps working unchanged. I build the views in code, which keeps the subclasses free of layout resources.

For the text size I use MyActivity.g_textsize. It probably holds 0 or less when the font setting has not been loaded, so I fall back to 18 in that case. A test should check that the screen shows whatever s_title and s_content hold at start time, including empty strings. It should also check that a subclass's overrides take the place of the statics, that long content scrolls while the close button stays visible, and that tapping close ends the activity.